In the matrix selection panel, the column and row text fields stay editable even when no model is set or the model has no dimension. They then show blank values that mean nothing to edit. The fields should be disabled in that state, so users only change a dimension that actually exists.

Right now AbstractMatrixSelectionPanel fills columnField and rowField from model.getDim() only when one is present. In every case it creates both as enabled JTextFields and registers the panel as their ActionListener. When the model or its dimension is null, the user can still type into empty fields and press Enter, which fires the panel's action handling with nothing to apply. I keep the construction as it is and set the enabled state right after each field is built. The condition is the same null check the text initialisation relies on: model != null && model.getDim() != null. That is simpler than guarding inside actionPerformed, and it tells the user visually that the fields don't apply. Hiding the fields would shift the layout, so I'm not doing that.

AbstractMatrixPanel has the same columnsField/rowsField setup, and it also commits on focus loss. It needs the identical treatment so the two panels behave alike. One thing I still need to check is whether the enabled state is set anywhere after construction, for example when a model is assigned later. If it isn't, the fields would stay disabled. A test should build each panel with a null model, and with a model whose getDim() is null, and assert that both fields are disabled. With a dimensioned model, both should be enabled and show the column and row counts.